Chat, gift, group and room UI code logs through several different LogUtil classes, imported from logging, log and logger packages. Logging should go through the one shared base logger instead, so output is consistent and the old scattered utilities can eventually be retired.

In BaseChatListAdapter, when an updated flagged message replaces an entry with the same mid, the code formats a "被更新的违规消息" line holding the old and new content. It writes that line with LogUtil.log from the logging package, tagged with the class's simple name. Other modules use LogUtil classes from log and logger as well. That spread is the problem: there is no single entry point for logging.

I'll swap the import for com.solrino.base.log.Logger and call Logger.log with the same tag and text, so the message and the replace-then-notifyItemChanged flow stay as they are. I'm keeping each call one-to-one rather than adding wrappers. That only works if Logger probably offers matching log(tag, msg), log(msg) and e(tag, msg) forms, which needs a check. The same mechanical swap is needed across the other view holders and adapters. A compile of each touched module is the real test, and I should grep for leftover LogUtil imports.